The client menu's "Update Care Plan" feature only shows a primary care plan when one is already in the device's tables. Today nothing brings the plans the agency keeps for its patients onto the device. Our own test has to insert Frank Gale's Pain problem, goal, intervention and mappings by hand to get anything on screen. A clinician should instead see the plan the agency actually serves for the patient, filtered to their discipline. For example, Ann Baker's Pain plan should appear for nursing. Adding and resolving an intervention on that plan should then work as it does now.

Right now `anAddedInterventionIsResolvedThroughItsRowOptions` cannot rely on the agency for a primary care plan. Before it opens the client menu, it writes five raw rows for patient 304, Frank Gale. They go into PrimaryPatientCarePlanProblems (Pain), PrimaryPatientCarePlanGoals ("Pain is controlled"), PrimaryPatientCarePlanInterventions ("Review pain medicines"), PrimaryPatientCarePlanMapping and PrimaryPatientCarePlanInterventionDisciplineMapping with discipline 1. Each row carries hand-picked pointCare ids. After that it walks Features, then Update Care Plan, then the Pain row, adds an intervention and resolves it. The test proves the screen works, but it says nothing about whether a real patient's plan ever reaches the device. That gap is the actual need.

The fix is to treat the primary plan like the template care plan, which already arrives as JSON documents during sync. The sync's table list in LoginAndSyncTest gains the five PrimaryPatientCarePlan tables, each with the columns its documents carry. The patient's plan comes in its mapping's document, and the pointCare ids are left out of those columns because the device numbers them itself. I prefer this to seeding more fixture rows. Seeding would keep the test green while the feature stays absent. Leaving the pointCare ids to the device also matches how the template tables already work, and it avoids trusting ids from the server.

With that in place, the visit test drops its inserts and selects "Baker, Ann", since the agency's data serves her a Pain plan for nursing. The rest of the flow stays the same: the date row, Features, Update Care Plan, the Pain row, then the add-intervention button. The closing assertion moves from patientid 304 to 301. It still expects status 3 on the PatientCarePlanInterventions row described "Assess pain each visit". I still need to confirm that 301 is Ann Baker's id in the test agency, and that her served plan actually contains that intervention in a way the add and resolve path produces. The "3" only holds if the flow lands on the same description.

There are edge cases to watch. The discipline mapping has to filter correctly, so the nurse sees only interventions mapped to her discipline. A patient the agency sends no plan for should probably show an empty list rather than fail. The device-numbered pointCare ids must stay consistent across the problem, goal, intervention and mapping rows of one patient, or the mapping will join to nothing. Resyncing should probably not duplicate rows. Goals also carry a statusReason column now, which the import has to keep.

Two tests should pin this down. LoginAndSyncTest should check that after login and sync the PrimaryPatientCarePlan tables hold the agency's rows for their listed columns. The visit test should show, with no manual setup, that Ann Baker's served Pain plan appears for nursing and that an added intervention resolves to status 3.